The offline fallback in the finance tab fragment casts the greenDAO query result to ArticleSqliteEntity even though the DAO already returns that type. The cast is noise and hides what the query really returns. The fallback should read cleanly and behave exactly as it does now.

When msg equals "networkerror", the fragment queries the ArticleSqliteEntityDao for the row whose Cacheposi is "-1" and calls unique(). It then explicitly casts the result to ArticleSqliteEntity. The query builder comes from a typed DAO, so unique() probably already returns ArticleSqliteEntity. If so, the cast does nothing, and it makes the expression look as though it returns something looser. I will confirm the generic signature on the DAO before dropping the cast. I am leaving out a helper method and any other restructuring, because the goal is only clarity here.

Behaviour stays the same. A null result still reaches the unique == null branch and the error state, since casting null never threw and never changed the value. The comment notes that msg.equals throws on a null msg. I am not touching that in this edit. No other files need to change. Any check should confirm that the cached-row path and the missing-row path still lead to the same outcomes.